The subtitle block's recomposition restart does not line up with how it is entered. The restart callback hands over a plain subtitle look, but the drawing code expects the VOD player's richer look type. Subtitles should redraw correctly on restart, with defaults reapplied, whether the caller holds a plain look or the player's own.

Today drawSubtitleText resolves its defaults from the $default bits (modifier, the three paddings, shadow) and registers a SubtitleTextLambda on endRestartGroup.d. That lambda carries the resolved values plus the original $changed and $default, so defaults are applied again on restart. The restart lambda that should be used is SubtitleLookContent, which calls an entry point named SubtitleText with a SubtitleLook. No entry point of that name exists, and drawSubtitleText wants a PlaybackSession. I'd rather not change drawSubtitleText's signature, since other callers probably pass the session directly. A thin SubtitleText that converts with PlaybackSession.of and forwards every argument unchanged keeps one drawing path.

PlaybackSession.of returns the same instance when the look already is one, and otherwise copies the four values. That only works if SubtitleLook stops being final, so it can be subclassed. Equality still needs a look: whether SubtitleLook's equals treats a copy as equal to the original. A test should check that a restart through SubtitleText with a plain SubtitleLook draws the same as a direct call with the matching PlaybackSession, including when default bits are set.